The registry setup code in DynaTextSetup is harder to read than it needs to be. The table of registry rows is named keyipair, which is unclear and hides that each entry is a row of parent path, subkey name and default value. One local declaration also uses a fully qualified java.io.File where the rest of the code uses plain File. Tidy up these names so the code reads consistently and the next person can follow the registry logic. Behaviour must stay exactly the same.

The method that registers the extension builds a two-dimensional String array called keyipair. Each row holds a parent path, a subkey name and a default value. The loop walks the rows in order, calls createKey with the first two fields, and then calls setStringValue with parent plus name as the key path, an empty value name, and the third field as the value. The comment above the array already calls these "rows", but the name keyipair says nothing clear about them. Renaming it to keyRows makes the name match the comment. I'm keeping it as a plain rename rather than restructuring the table into a small class, because the ask is readability with no behaviour change, and the array literal plus its comment already explain the layout.

Every use of the array is inside this method: the declaration, the loop bound, and the index expressions in both registry calls. All of them have to change together, or the code won't compile. The row contents, their parent-to-child order and the per-call try/catch blocks that print "Failed to set registry - " stay exactly as they are. So do keyOption and the outer catch that skips all four rows if the service lookup fails.

Earlier in the file, oldIniFile is declared as java.io.File while the constructor call right beside it uses plain File. File must therefore already resolve to java.io.File, so dropping the qualifier changes nothing. There is no real test to add. Compiling is the check, and a registration run on Windows should produce the same four keys with the same default values.